When an episode's real download address fails to resolve, either because it comes back empty or "{}" or because parsing throws, the failure message sent to the parser handler carries no episode position. The handler therefore cannot tell which episode failed. It should know, so the right item can be reported or updated.

In DownloadListActivity, resolving a soapDownloadInfo's real URL has two failure paths. One is when realUrl is null, shorter than one character, or equal to "{}". The other is the catch branch that logs "地址解析失败". Both build a Message with what = 1 and send it to parserHandler. Because arg1 is never set, the handler gets 0 every time, so it would treat every failure as the first item. I need to check what the what == 1 branch of parserHandler actually does with arg1, and probably adjust it to use the index.

The simplest fix is to set msg.arg1 to realDownloadList.indexOf(soapDownloadInfo) on both paths, so they stay consistent. I'm not wrapping it in an object or a bundle, because an int position fits arg1. Two edge cases matter. If the item isn't in realDownloadList, indexOf returns -1, so the handler should guard against that. Equals-based lookup could also hit a duplicate entry. A test should make one episode's resolution fail and check that the handler marks that specific episode rather than the first.